PlayEffectAction's execute and executeAlt still route their sound or graphic effect through SceneHelper.spawnEffect. The effect-entry logic now belongs with ScriptOpcodes4, and the scene action should go through that single path so all callers share it. Both entry points must keep the same arguments and behaviour: current plane, sizeY/sizeX tile position, sampled tile height, volume, delay and name.

Right now both execute and executeAlt in PlayEffectAction call SceneHelper.spawnEffect with the same argument list. That list is the current plane from CameraPitch2.localPlane, the sizeY and sizeX fields, a height from RenderContext2.sampleHeight at that same tile and plane, volume, delay, the name, and a trailing byte of 1. The comment in execute says the height comes from the tile at the same (sizeY, sizeX) on the current plane that the spawn routine receives. That stays true as long as I keep the arguments exactly as they are. So the work here is just pointing both calls at ScriptOpcodes4.addEntry with the argument expressions left alone, including the multiplier constants and the trailing (byte) 1. The reason is that ScriptOpcodes4.addEntry is meant to be the one place that creates these entries.

I could drop the duplicate call by having executeAlt delegate to execute. I won't, because execute takes an unused int, and I'd rather keep both bodies matching the callee one for one. Beyond this file, I still need to check that ScriptOpcodes4.addEntry has a compatible signature and is reachable from here. I also need to check whether SceneHelper.spawnEffect has any other callers left, or can be removed. A test should check that both entry points produce one entry with the same plane, coordinates, sampled height, volume, delay and name as before.